The preference stores still pull their Gson instance from the old SDKs. JumpMarkerStore and several others use `radio.sdk.core.api.ApiClient`, and some use `regiocast.api.client.RegiocastApi`. The app should rely only on the `com.obvetix.regiocastapi` client, so every store should serialize through one shared, current Gson instance.

JumpMarkerStore builds its PreferenceStore with `ApiClient.gson` from `radio.sdk.core.api`. It stores one position per id under a "marker-" key and reads it back as `java.lang.Long.TYPE`. EpisodeProgressStore, AlarmDataStore and ChannelTracker do the same. AppSettings, StartPageConfigStore and the profile store import `RegiocastApi` from `regiocast.api.client` instead. That leaves two legacy packages in use just to obtain a Gson. I want all of them to use `com.obvetix.regiocastapi.RegiocastApi.gson`, which lives in the package the model classes such as Config and Element already come from. Keeping `ApiClient` alongside it would block dropping that dependency.

The swap is only an import and a reference, so the store keys and file names stay unchanged. One thing needs a look: values already on disk were written with the old Gson. If the new `RegiocastApi.gson` is set up differently, reading Long markers or the channel map could behave differently. A test should write a marker, read it back, and confirm that a later setMarker replaces the earlier value. I'll also grep for any remaining uses of the old packages.